The retry-timing test for failed interstitial loads also asserts an exact "ad_load_start" log line, read from the manager's loadStartTime. That ties a timing test to logging details and makes it brittle. It should check only the load count and retry schedule.

Right now failedLoadRetriesEvery5sUntilTheTimeoutReportsOnce keeps InterstitialAdManager in a local variable for one reason. Right after the first load, it compares ShadowLog's "AdStats" entries to a string built from manager.loadStartTime. The test is meant to show that a NO_FILL load retries every 5 seconds and reports the timeout once. Checking the analytics log text there couples the test to the log format and to an internal timestamp field. Any change to either would break this test even when the retry behaviour is still correct.

I'm dropping that assertion and building the manager inline, since nothing else in the test uses the reference. I'm keeping the load-count checks after idleFor(0), idleFor(4_999) and idleFor(1), because they pin down the retry boundary. If the ad_load_start log still needs coverage, it probably belongs in its own focused test, and I need to check whether one already exists.